The step that stores the closest pharmacies writes to a table name typed in by hand, "today_pharmacies". That name has to match the table created by the database helper. If the two drift apart, inserts fail and no nearby pharmacies are found. The insert should always target the helper's table.

The loop walks the cursor over pharmacies. For each one it computes the distance from the current location, builds a ContentValues with pharmacyValue, and inserts the row into temp_db under the literal "today_pharmacies". MySQLiteHelper probably defines this table through its TABLE_NAME constant. Keeping a second copy of the name here means a rename in the helper would silently break the insert. SQLiteDatabase.insert returns -1 rather than throwing, so the closest-pharmacies results would just come back empty.

I'll reference MySQLiteHelper.TABLE_NAME directly instead of keeping the literal or adding another local constant, so the helper stays the single source of truth. I still need to confirm that TABLE_NAME really is the table temp_db creates, and that it isn't some other table. I should also check whether the queries that later read these rows still hardcode the name. A test should insert through this path and read the rows back by the helper's table name.